The shared list adapter does not line up with the RecyclerView API. It extends an oddly named base type and overrides methods called `a` and `b` instead of the real adapter callbacks. After items are replaced, it pokes an unclear field rather than notifying observers. I want it to extend the standard adapter and view holder types with the proper callbacks, so every list screen builds on it reliably.

Today `ItemListAdapter` extends `RecyclerView.f_2<RecyclerView.c0>`. Its item count, view type, holder creation and binding live in methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(c0, int)`, and `replaceItems` ends with `this.j.b()`. These names are unclear, and three overloads all called `b` are hard to tell apart. Nothing ties them to the RecyclerView contract the rest of the app expects, so subclasses and callers cannot count on the framework invoking them. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The abstract `createHolder` will return `RecyclerView.ViewHolder`. `replaceItems` will call `notifyDataSetChanged()` rather than reaching into a field whose meaning is unclear.

The behaviour should stay the same. The view type is still inflated as a layout resource, so `getItemType` must keep returning a layout id. Binding still casts the holder to `ItemBinder<T>`, so a holder that does not implement it still throws. Every subclass's `createHolder` override probably needs its return type updated, and its holders need checking. Some holder classes, such as the quotations item holder, become abstract alongside this, and fragments and dialogs are moving to real lifecycle names in the same pass. A test should pin down four things: after `replaceItems`, `getItemCount` matches the new list and observers are notified; `getItemViewType` returns `getItemType`'s value; and binding passes the right position and item to `bind`.